In the multi-value chooser, when the user unchecks the last selected value the "All" row should look checked again, since nothing selected means "All". It stays unchecked until the list redraws, which misstates the current filter. It should update immediately.

When a row is toggled, the click handler calls notifyItemChanged on that row and then rebinds every empty-valued row (the "All" row, found by value.isNullOrEmpty()) only when wasChecked is true and selectedValues.size is 1. Given that condition, wasChecked seems to hold the row's new checked state, though the name is unclear. So only the 0 to 1 transition refreshes "All". The reverse, 1 to 0, also flips the implied check on "All", but nothing rebinds it, so the stale unchecked state stays on screen.

I'll extend the condition to also fire when wasChecked is false and selectedValues is empty, and update the comment to match. I'm not rebinding "All" on every toggle, because the transitions from 1 to 2 or 2 to 1 never change its implied state, and the existing narrow guard avoids needless rebinds. A test should check three things: selecting then deselecting a single value shows "All" checked again, selecting the first value clears "All", and going from two selections to one leaves "All" unchanged.